The below-API-30 location test checks a weaker scenario than the main test: it seeds no known fixes, so it never shows that a fresh fix beats them on older Android. Both SDK paths should be held to the same expectation.

Right now freshFixWinsAndSettlesOnce launches the module, seeds knownFixes(), calls locate(5000) and idle(0), then runs its checks. belowApi30FreshFixComesThroughSingleUpdate has its own copy inside atSdk(Build.VERSION_CODES.Q). That copy skips knownFixes(), simulates a GPS fix with time 3000 and latitude 52.0, idles 10000, and asserts that only 52.0 comes back. So on the single-update path nothing checks that a fresh fix is preferred over cached ones. The two tests also drift apart whenever one changes.

I could paste knownFixes() and the main assertions into the Q block, but that makes the duplication worse. Instead I'll move the body of the main test into a private helper, assertFreshFixWinsOnce, and call it from both tests. launch() stays in each test, outside atSdk, so the SDK switch wraps only the seed-locate-and-assert part. The test should pin down that on the Q path the fresh fix still wins right away and the timeout afterward adds no second answer. I still need to check that knownFixes() behaves the same under atSdk.